The wallet screen's composables type their remembered and lifecycle-collected state as `StateValue3`, a name whose meaning is unclear. Other screens, such as the booking and address flows, are moving to the standard Compose runtime types. The wallet screen should use the standard Compose `State` type too, so that its state handling reads and type-checks like the rest of the codebase, with no change to what renders or when.

Two spots in the wallet components hold state as `StateValue3`. One is the remembered value produced by `StateFactory.createState` around a `ModedAction`; it is read back from `rememberedValue()` and cast. The others are `uiState` and `modalState`, which come from `ComposeHelpers7.rememberLifecycle` on the view model's flows. These locals are only read for their current value, so any caller that reads them needs nothing beyond what the standard `androidx.compose.runtime.State` interface offers. I am retyping both spots to `State` and adding that import. I am not adding a wrapper or an alias for `StateValue3`, because a wrapper would keep the unclear name alive. The companion files do the same thing directly: the booking content retypes the results of `rememberUpdatedState`, `ComposeBlock` casts its primary argument to `State`, and the address navigation swaps its `Composer` import and casts.

The cast on the remembered object carries the risk. It only holds if whatever `StateFactory.createState` stores actually implements `State`. I still need to confirm that, and also confirm that `rememberLifecycle` now declares `State` as its return type. Otherwise the assignments will fail to compile or will throw at runtime. I also need to check every later `.getValue()` use on these locals. A test should compose the wallet screen, push updates through `uiState` and `modalState`, and check that the screen recomposes with the new values. It should also cover a click on the card, so the remembered action is created and read without a `ClassCastException`.